The resource update code is hard to read because its local variables have cryptic or misleading names. In the update check we have `sUData`, `sR` and `sUSingleNode`, the package download uses `sUMDDO`, and the change-comparison code uses `__preUpdatedRexNodeList`. The project-file parsing and the check request's JSON building have similar problems. One variable is called `nodeNbr` but holds an API name, and one loop variable hides the list it loops over. I want names that say what each value is, so the update flow can be followed and reviewed easily. Behaviour must stay exactly the same.

The update check builds an `UpdateMatchCheckData` request from the local project's download entries and posts it as "update.match.check" through `SdkHttpWorker.post`. If the response is a success, it reads `projectNbr` and `nodes` from the returned JSON. The node comparison then fills several lists: the downloads, the deletes, the `RexChange` tasks, and a list of every remote node that would be current after the update. That last list goes to `UiRexConfig.isRexNodesFitClientApi`. The logic is sound, but the names get in the way. `sUData`, `sR` and `sUMDDO` are abbreviations I can't expand without looking at their types. `__preUpdatedRexNodeList` has a leading double underscore that hints at some special status it does not have.

I'll make this a pure rename of locals. The public types and method names stay as they are, because other code uses them and this cleanup doesn't need to touch them. The new names will be `checkData`, `nodeData`, `response`, `downData` and `preUpdatedRexNodeList`. Each one names the role of the value, not its class in abbreviated form. Every use moves together, including the debug log lines that print the request JSON, the response, and the failure message. The logged text and the service names stay identical.

Collisions are the thing to watch. This method already has a local `nodes`: the `ArrayList` built in the project branch, and later a `JSONArray` taken from `dataJson`. So the per-entry request object can't be called `nodes` or `node` without confusion, which is why I'm using `nodeData`. I also need to check that nothing else in the enclosing anonymous or thread scope already declares `response` or `checkData`. A clash there would either fail to compile or shadow silently.

The else branch currently calls `setNodes((ArrayList<UpdateMatchCheckNodesData>)null)`. That cast only matters if `setNodes` is overloaded. If `UpdateMatchCheckData` has a single `setNodes`, a plain `null` is unambiguous and reads better. I need to confirm that before dropping the cast, because a second overload would make the call ambiguous. With a null node list, `toJsonObject` still takes its null branch, so the request sent when no local project exists doesn't change.

The same cleanup carries into the related classes. In `UiRexConfig`, the client-api parser reads attribute 0 into a variable called `nodeNbr` (in one method) or `nodeName` (in the other), even though it is the API name and the key for `initClientApiNodeMap`. Renaming both to `apiName` removes the need for a comment apologising for the name. The init node parser's `task` becomes `rexNode`, to match how those entries are described elsewhere. In `UpdateMatchCheckData.toJsonObject`, the for-each variable is called `nodes`, which hides the field it iterates over. Calling it `node` makes the loop honest. The existing comments about positional attribute reading and last-tag-wins behaviour still hold, and I'll keep them.

Since nothing is meant to change in behaviour, verification means confirming equivalence. The code has to compile with no new shadowing. For a project with known nodes, the serialised check request must carry the same `projectNbr` and `nodes` array as before. With no local project, it must still send an empty project number along with whatever `toJsonObject` produces for a null list. A download request for an entry must still carry that entry's file and down key. A parse of `init_rexproj.xml` must give the same node list and api map keys, with a repeated api name still keeping only the last tag.